In NoticeActivity, the local WebView variable is named `mWebView`. The `m` prefix marks member fields, so the name wrongly suggests a field. The variable should be named like an ordinary local. This is part of a small cleanup pass that also tidies the location permission checks elsewhere.

In the method that shows the notice page, the code makes the web view visible and hides the error view. It then looks up `id_notice_web_view` into a final local called `mWebView`, reads its settings, enables JavaScript and turns off the on-screen zoom controls. Finally it installs a `HostWebViewClient` built with `privacyHost` and loads `url`. The `m` prefix is the member-field convention, so anyone reading the method could expect a field by that name on the activity. It is really a local that lives only inside this method.

I rename it to `webView` everywhere it appears in the method and leave the method's behaviour alone. I should still check that no field named `webView` on `NoticeActivity` would be shadowed. I should also check the back-key handling, which probably reaches the view through `findViewById` or a field rather than through this local. No test is needed beyond the method still compiling and the page loading as it does now.